The binding class that backs the "pick one, or enter Other" dialogs is named OtherDbBiding, which misspells "Binding". Every other binding class in the package uses the correct spelling, such as FarmerBinding, HhsBinding and TeamBinding, so this one stands out. The typo spreads into local variable names, the adapter's types and the docs. That makes the class harder to find by search and invites new typos. The class and its usages should use the correct spelling everywhere. The behaviour of the social/ethnic group and agro-ecological zone selection dialogs must stay exactly the same.

The add-HHS activity builds a list of OtherDbBiding items for the social/ethnic group dialog. It takes one item per SOCIAL_ETHNIC_GROUP entry for the project's country and appends a trailing "OTHER" item. It also creates a separate working-copy OtherDbBiding that holds the current choice, and it implements OtherDbAdapter.OnItemClick with a parameter of that type. The add-FGD activity, the site settings activity (AGRO_ZONE) and OtherDbAdapter follow the same pattern. The only problem is the name. "Biding" is a typo, and it has spread into identifiers like otherDbBiding and rowOtherDbBiding and into a KDoc comment.

I am renaming the class itself to OtherDbBinding rather than adding a typealias or a correctly spelled wrapper. A typealias would leave both spellings in use, and the misspelling would keep spreading. The class sits in the app's own binding package, so every caller is inside the project and a straight rename is enough. I also fix the local names that copied the typo, such as otherDbBiding in the FGD activity and rowOtherDbBiding in the adapter. That way a search for "Biding" finds nothing. One leftover is the loop variable `biding` in the adapter's click listener, which still needs a look.

Several other places have to change together: the class file, every import, every ArrayList or MutableList type argument and constructor call, the adapter's constructor parameters and its OnItemClick signature, and any other implementers of OnItemClick such as OtherDbSelectListener. Data-binding layouts may reference the class by its fully qualified name in a variable type, for example in alert_other_db or row_other_db. Those XML files have to be checked, because a missed reference there shows up only as a generated-code compile failure. The generated ViewDataBinding classes are named after the layouts, for example AlertOtherDbBinding and RowOtherDbBinding. The new class name is close to them, so I need to make sure it does not collide with any generated name in an import.

Behaviour should not change. The constructor arguments, their order, the "OTHER" sentinel and the selection flags all stay the same. A build is the main check. Beyond that, a UI or instrumentation test of one dialog would be worth having. It should confirm that the entries for the country appear with "OTHER" last, that the current choice is preselected, and that Cancel leaves the farmer's socialEthnoGroupId and socialEthnoGroupOther untouched.